The sticker grid in the emoji panel does not compile against the current base adapter and data binding classes. BaseListAdapter now requires a view holder type argument as well as the item type. Generated bindings expose the root view through an accessor rather than a public field. The panel should build again and behave as it does now.

StickerAdapter extends BaseListAdapter with only ChatItem as the type argument, so it no longer fits the adapter's type parameters. I'll supply RecyclerView.ViewHolder as the second argument instead of StickerViewHolder. onCreateViewHolder and onBindViewHolder are already declared in terms of RecyclerView.ViewHolder, and onBindViewHolder casts to StickerViewHolder itself. Using the general type means no signature has to change. The narrower type would be tidier, but it would force me to rewrite both overrides and drop the cast.

The other compile problem is binding.root on ImageItemBinding. It is used in onBindViewHolder to get the cell view, and in the StickerViewHolder constructor for both the super call and the click listener. I'll switch each use to getRoot(), which is the same fix being made in the coin banner, message menu and coins store code. Behaviour should not change: the height check against binding.list.getHeight() and the click handling stay as they are. The only real test is that the module compiles, plus a quick check that tapping a sticker still reaches onStickerClickListener.